The view-binding classes for the door video item holder, the playback view, the verify-code selection screen, the door video operation holder, and probably others look up their views with ids from `R.ViewIds`. Android's generated resource class publishes view ids under `R.id`, so these lookups point at the wrong place. The bindings should resolve the same ids (`call_cover`, `decrypt`, `play`, `retry` and the rest) through the standard id class. That way they compile against the normal generated `R` and keep binding every required view and click handler as they do now.

Each `_ViewBinding` constructor gets the views it needs from `source` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes an id that today reads `R.ViewIds.<name>`. In `DoorVideoItemViewHolder_ViewBinding` these are `call_cover`, `decrypt`, `play`, `loading`, `play_texture`, `fec_texture`, `failure` and `retry`. The layout ids live in the standard nested `id` class of `R`. `ViewIds` is not how they are normally published, and why the name is there is unclear. The fix is to refer to `R.id` instead.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection in every binding, and any fresh binding would keep drifting away from the convention. Pointing straight at `R.id` is simpler and matches what the rest of the Android tooling expects. The id names themselves don't change. Only the qualifier changes.

Nothing else in these constructors should move. The quoted field descriptions, the expected view types (`ImageView`, `TextureView`, `LinearLayout`, `TextView`, `RealPlayLoadingTextView` and so on), the stored raw views such as `decryptView`, `playView` and `retryView`, and the `DebouncingOnClickListener` wiring to `target.onClick` all stay as they are. The existing comments still hold. A missing id or wrong type still throws and names the quoted field, and the debouncing listener still drops a click that arrives while an earlier one is still being delivered.

The same qualifier swap has to happen in `PlaybackView_ViewBinding`, `SelectVerifyCodeActivity_ViewBinding` and `DoorVideoOperationViewHolder_ViewBinding`, and probably in further binding classes. I need to search the project for every remaining `R.ViewIds` reference so none is left behind. That includes the lower part of `DoorVideoOperationViewHolder_ViewBinding` from `answer_mask` on, and the `unbind` methods if they touch ids. The one edge case is a name that exists under `ViewIds` but not in the layouts' `R.id`. Compilation will flag it, and then I have to check the layout XML rather than invent an id.

Success is mostly a clean build against the generated `R`. A useful instrumented test would inflate each affected layout, construct its binding, and assert two things. First, every field is non-null and of the declared type. Second, clicking `decrypt`, `play` and `retry` reaches `onClick` once per tap. That pins down that each id now resolves to the intended view.